The base activity class and the shared intent helper are being rebuilt, and the detail screen still calls the old names for the edge-swipe flag, the "go up" navigation and the item intent builder, so it no longer compiles against them. The detail screen needs to move onto the rebuilt equivalents while keeping its behaviour. Image details must still block swipe-to-close. Web pages must allow it only at their left edge or with more than one finger. The close corner and the widget error path must still navigate back. Tapping an image must still open its own detail screen.

The detail activity uses three base-class and helper features. First, it switches off edgeSwipeEnabled when it builds an image child, either from the "detail_image_url" extra or from an item where isImage is true. Second, during touch handling for a web detail, it sets that same flag to true when the web view is null, its scrollX is 0, or more than one pointer is down. Third, it calls goUp() in three places: the error path when the activity was opened from a widget, one branch of the touch handling, and onCloseCornerPressed. Separately, onDetailImageClicked builds the intent for an image item with ActivityUtil.createItemIntent and starts it with request code 101.

The rebuilt base activity documents a flag for "whether a swipe from the left edge to the right closes the activity", under a new name. The rebuilt helper exposes the detail intent builder under a new name as well. Because of this, every reference here breaks. The same kind of renames show up in other callers, such as the first-launch intent builder and reading remoteid as a property, so this is one consistent sweep.

I could add old-name aliases to the base class so this file keeps compiling. That would leave two names for one concept, so I prefer to point the call sites at the new names directly. Each change is a one-for-one substitution. All conditions stay exactly as they are, including the web-view expression, the `opinedFromWidget` branch versus finish(), the useCloseAnimation branch, and the arguments passed to the intent builder.

Some things need checking. The new back-navigation method has to behave like goUp did, which matters most when the screen was opened from a widget and probably has no parent task underneath it. The new detail-intent builder has to take the same parameter order: item id, section remote id, the two booleans, and the "detail" nav-from string. Other callers of the old names in files I haven't updated yet also need a look.

A test should confirm several behaviours:
- Swipe-to-close is disabled for both image paths.
- For web details, it is enabled only at scrollX 0 or with multiple pointers.
- The close corner and the widget failure path navigate back.
- Tapping an image launches the detail intent with request code 101.